Bank returns and notifications cannot be matched to a payment when the parameter they carry is the real payment bill's serial number (outerId) and not an order payment record id. Callbacks for payments started from the pay page's real payment bills are then skipped, and those orders never get marked paid. The callback handler should also recognise these serial numbers, while order payment record ids keep working.

Today the callback handler goes through every request parameter value. It treats each one as an order payment record id, looks up the order with getOrderIdByOrderPayRecId, and fetches the record through OrderPayRecUtil.getPayRecInfoByPayRecId. A value that matches nothing is skipped. The pay form is now built from a real payment bill, so the bank echoes back that bill's outerId, no order is found, and the notification is dropped.

I'll check each value with RealPayRecordUtil.isRealPayRec first. If it matches, I fetch the bill as JSON through realPayRecordService.getJSONRealPayRecByOuterId. Only when that gives null do I fall back to the existing order payment record lookup, so old forms and callbacks still resolve. The check up front avoids a database hit for every unrelated parameter. The fallback also covers a value that looks like a bill number but has no bill behind it.

I still need to confirm that the rest of the loop can handle a real payment bill's JSON as payRec. That means it must find the pay interface on it, and the bill must mark itself paid so that RealPayRecPaidEvent settles the order. A test should post a gateway return that carries the outerId and check that the order's payment record becomes state "1" and the order reaches p201.